The shared task-list helper class has turned into a catch-all. It carries abstract methods and an interface that belong to adapters, fragments, drag helpers and schedulers. It also depends on types whose purpose is unclear, and it reads reminder and completion data through accessors the Task model no longer offers cleanly. Every subclass has to stub out methods it never uses, and alarm scheduling and sorting are tied to the wrong model shape.

The helper should carry only what it actually serves. Reminders should be scheduled from the task's hour and minute. Completed tasks should be grouped by the task's finished flag.

Right now TaskListSupport implements s0_2 and declares a long run of abstract methods that have nothing to do with task lists. These include getCount, getViewAt, isDraggingActive, setTitle, registerObserver, setSortOrder, canDropAt, getBehavior, the clampViewPosition pair, canCaptureView and areItemsEqual. It also has empty overrides e(View) and g(), plus createActionMode, instantiateFragment, callObserver and createScheduler. Any concrete subclass has to provide all of that. Most of it is dead weight: callObserver ends in throw null whenever the handler list is non-empty, and createScheduler just unwraps a supplier. The real work here is alarm scheduling, sorting, merging, date helpers and error reporting.

The trigger is the Task model. It now exposes finished rather than completed. Its reminder comes back as a TimeOfDay with hour and minute fields, through getAlarm, instead of an n_2 with opaque b and c fields. updateAlarm and the sort both read the old shapes, so they have to follow the model. Probably getAlarm derives the TimeOfDay from the remind minutes, where 0 means none, and returns null when nothing is set. The null branch in updateAlarm relies on that, so I still need to check it.

I'm removing the unused members rather than moving them into another base class or marker interface. That keeps this class a plain holder of static helpers plus subscribeActual, isEnabled, getHeaderCount and the key and stop hooks. The adapter and callback roles are already handled by real types, such as ListsAdapter and TasksLoadCallback implementing Consumer and ScrollCallback. Recreating them here would only bring back the stubs. mergeDistinct switches its backing set to androidx ArraySet, which is the clear, supported type for "dedupe, then copy into an ArrayList". The import block gets pruned to match.

reportError needs care. Dropping the o3 handler local is harmless because it was never used. But I'm also taking e3.b_2 out of the pass-through list, so an e3.b_2 arriving there would now be wrapped in e3.d_2. I need to confirm nothing still produces that type before relying on this. Null still becomes the NullPointerException with the same message. The copy helper that throws null on a non-empty list keeps that behaviour. It just no longer calls c.e_2.b on the element.

In updateAlarm, the Calendar logic stays as it is. It sets fields 11 and 12 from time.hour and time.minute on top of task.date, leaves seconds and milliseconds as they come from task.date, and schedules nothing when the trigger is earlier than System.currentTimeMillis(). A task with no alarm still goes down the cancel path. The new d0.p_2 consumer calls updateAlarm for every loaded task, so this behaviour matters for re-arming in bulk. In the sort, a finished task only goes to the completed group when showCompleted is true. Otherwise it falls through to the pinned check as before. Elsewhere, every subclass or caller that overrode or called the removed members must drop those overrides or calls. Any reference to ZERO_SCHEDULER_SOURCE, createScheduler or callObserver has to go too, and I'll search for those.

Tests should pin several things down. An alarm set in the future schedules a trigger at that hour and minute on the task's date. One already past schedules nothing. A task without an alarm takes the cancel path. Sorting with showCompleted true puts finished tasks last, and with it false treats them like other tasks. mergeDistinct removes duplicates across both lists. reportError(null) yields the NullPointerException with the exact message, and an IllegalArgumentException passes through unwrapped.